Case 25 of LambdaDispatcher still treats its captured holder as the project-local jvm.MutableRef. The capturing side now hands over Kotlin's standard mutable reference holder, so this case would fail its cast at runtime. It should work with the standard holder while keeping its behaviour unchanged.

Case 25 casts this.captured to MutableRef and calls receiver2.update(). It then writes delta2.value into the holder's value field. The capturing site probably builds this holder through the Kotlin runtime's Ref.ObjectRef now, and that type is not a MutableRef, so the cast would throw ClassCastException. The fix is to cast to kotlin.jvm.internal.Ref.ObjectRef and store into its element field. I am not keeping an adapter that wraps or translates between the two holders. A single mutable-capture type matches what the capturing side produces, and the jvm.MutableRef import can then go.

The ordering has to stay the same: update() runs before the assignment, as the comment says. The case still returns Unit.INSTANCE. I still need to check the rest of the file and the project for other uses of MutableRef or .value on captured holders, since those would need the same conversion. A test should dispatch case 25 with an ObjectRef and check that element holds the delta's value afterwards. It should also check that update() was called before the store.